The click listeners and observers in the printer configuration, location configuration and batch print screens guard their captured values through `od.g_2.g` and `od.g_2.f`. These are unclear, single-letter helpers, and nobody reading the code can tell what they do. The null checks on captured values and on string results should instead go through the standard Kotlin runtime checks that the rest of the codebase already relies on, with the same argument names and messages as today. Behaviour must not change. Readers should be able to see at once that these calls are null checks and nothing more.

In this listener, `onClick` copies the captured fields into locals. It passes each of `layoutIdSelectedMap`, the fragment, `layoutIdLayoutNameMap`, `printerName` and `macAddress` to `g_2.g` along with a label such as "$printerName" or "this$0". The `getString` results from `fragment.e0(...)` go to `g_2.f` with a message that echoes the call. The call sites and their string arguments show what these are: a parameter null check and an expression-value null check. The name `g_2` says neither, and that is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `g_2.g` is used now and `checkNotNullExpressionValue` where `g_2.f` is used. The label strings stay exactly as they are, including the truncated "getString(R.string.print…ayout_mapped_sucessfully)". Once the import is swapped, `od.g_2` is no longer referenced from this file. I could instead rename or document `g_2` in place, but that would keep a second homegrown copy of the standard check for no gain. Swapping to the standard calls also makes the failure messages match what Kotlin's own callers throw. Whether `g_2` can be deleted still needs a look, because other files may use it.

The same swap applies in `UnmapLayoutsClickListener`, `SavePrinterClickListener`, `PinUploadObserver`, `PinDownloadObserver`, `BatchRenameClickListener` and probably more. Nothing else in this class moves. The empty-map branch still shows the "please_select_layouts_to_map" toast, and the non-empty branch still shows the success toast. Existing listener tests should pass unchanged. One extra test would pin the swap down: construct the listener with a null `printerName` and assert that it throws and that the message contains "$printerName".